The download controls on the video details screen are driven through binding names that probably don't match the views the activity's layout actually provides. Because of that, the code that reacts to download resume, pause and release cannot build against the current layout, and the screen cannot show the right state. That state is the pause or download icon, the progress ring, and the label text. The wanted outcome: resuming, pausing and releasing a download update the real progress widget and the real icon view on the details screen, with the same labels, icons and visibility as intended today.

Today VideoDownloadStateListener reaches into activity.binding for downloadProgress and downloadIcon. onResume sets the label to the pause string, shows the progress view and the icon, and switches the icon to ic_down_pause. onPause does the same but with the pending string and ic_download. onRelease clears the shadow, sets isReset to true, and zeroes the progress. It then removes the download via exoVideoDownloadHelper, launches DownloadStartTask in lifecycleScope, and restores the ic_download icon and the "download video" label. Then it hides the progress view and refreshes through DownloadController. The logic is fine; the problem is which views it names.

The generated binding for this activity probably exposes the progress widget as downloadButton and the icon as displayCategoryImage, with the label as downloadText. So the references to downloadProgress and downloadIcon point at nothing. The progress widget's own API also seems to differ. There is probably no isReset property on it. The nearest call it offers for dropping back to a plain, non-spinning state after a release looks like setIndefinite(false), so I'll use that alongside setShadow(false) and setProgress(0F). I would rather retarget the code at the real views than add alias ids to the layout. Aliases would leave two names for one view, and the other screens' code would keep drifting.

The same mismatch runs through every place that drives these controls. VideoDownloadStateLoader, DownloadStateLoader and MarkDownloadComplete all need the same moves. In some of them, statusText also becomes downloadText. DownloadStateLoader's analytics fields also need to use content?.categoryType and getGenreText() in place of analyticsCategory() and analyticsSubcategory(). In CaptionClickListener, captionsDisabled maps to subtitlesDisabled, and captionSelector's layout maps to addToListButton.actionCCRecyclerView. Other callers still need a look for leftover old names. Visibility choices must stay exactly as they are. Release uses INVISIBLE so the ring keeps its layout space. The queued state elsewhere uses GONE.

A test should pin down three things. After onResume, the progress widget and the icon are visible, with ic_down_pause and the pause label. After onPause, it's ic_download and the pending label. After onRelease, the progress is zero, the widget is invisible but still laid out, and the icon and "download video" label are back. The download removal and the refresh should both be triggered.